Code using the magic indicator widgets won't compile. It imports UiUtil and ColorTitleView from a `builtin` package path. The rest of the indicator code lives under `buildins`, for example `buildins.commonnavigator.abs` and `buildins.commonnavigator.indicators`. These imports need to resolve against the package where these classes actually sit, so the tab navigator adapters and room widgets build again.

This adapter imports UiUtil from `magicindicator.builtin` and ColorTitleView from `magicindicator.builtin.navigator.title`. Its other indicator imports, IPagerIndicator, IPagerTitleView, NavigatorAdapter and LinePagerIndicator, all come from `magicindicator.buildins.commonnavigator`. The `builtin` references are probably the stale ones. UiUtil most likely lives directly under `buildins`, and ColorTitleView under `buildins.commonnavigator.titles`, next to the `abs` and `indicators` subpackages. The fix is to point the imports at those locations. The other way would be to move the classes into a `builtin` tree, but that would split the library across two package names and touch far more code. The unusual spelling "buildins" is already what the working imports use.

The stale UiUtil import shows up in many other files: fragments, navigator adapters, room dialogs and message views, and three of them also carry the stale ColorTitleView import. Those need the same correction. I still need to search the whole project for any remaining `magicindicator.builtin` reference. The check that matters is a clean compile with no `builtin` imports left, and the tab indicators should still render as before.